Several local names in the activity that lists a user's saved works are numbered or vague leftovers: a date formatter called formatter1, an ad view called view1, and a share intent called it1. None of them has a counterpart that needs the suffix, so the names say nothing about what the value holds. This makes the save, ad-row and share paths harder to read and review. The wanted outcome is descriptive local names with no change in behaviour. Saved file names, the ad row and sharing should all work exactly as they do now.

In MyWorkActivity three locals carry meaningless names. The save branch builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and stores it in formatter1. It uses that formatter to stamp the PNG name, which is the app name with spaces removed, an underscore, the timestamp and ".png". The adapter's onCreateViewHolder handles view type 354 by creating an AdvView named view1 and wrapping it in an anonymous RecyclerView.ViewHolder. The popup's more_share branch builds an Intent named it1 for ShareActivity and passes the item's PNG path as "imgPath". None of these suffixes tells one variable apart from another in its scope, so they only add noise.

I'll rename them to formatter, adView and shareIntent. I'm keeping the change to local renames on purpose. I won't pull the 354 literal into a shared constant here, even though SvgListFragment2 names the same value ADV_ITEM. That would reach across classes and is a different change. The second-precision timestamp means two saves in the same second produce the same name. The comment already says this, and I'm leaving that behaviour and the comment as they are.

Before I settle on view1's new name, I need to check that it doesn't clash with the view local in the neighbouring case of the same switch. adView is distinct, so that's fine. The same cleanup is happening in SvgListFragment2 and ShareHelper, so the naming should stay consistent across them: shareIntent for share intents, and the advView/ADV_ITEM spelling there. Since this is purely renaming, it only needs to compile. A quick manual check should confirm that saving still writes a timestamped PNG, that the last row still shows the ad, and that sharing still opens ShareActivity with the right image path.